When one HttpHelper instance is reused for several requests, a request that fails can return the JSON result of an earlier request rather than null. The multipart POST also never releases its HTTP client's connections. Each call should report only its own outcome and free its resources.

HttpHelper keeps `inputStream` and `json` as fields, not locals. `requestJson` and `postMultipart` fill them in and return `json` at the end. If a request throws, the exception is logged and the method falls through to `return json`. That returns whatever an earlier call left there, so the caller cannot tell a failure from a stale success.

The smallest fix that keeps the current structure is to set these fields to null at the start of each method: both fields in `requestJson`, and `json` in `postMultipart`. Turning them into locals would be cleaner, but other code in the class probably relies on the fields, and I haven't checked that yet.

`postMultipart` also creates a `DefaultHttpClient` and never shuts it down. I'll add a finally block that calls `getConnectionManager().shutdown()`, so it runs whether the request succeeds or fails. The other request paths should be checked for the same leak.

A test should run a successful call and then a failing one on the same instance, and assert that the second call returns null.